View models and other state holders create their mutable state through a project-specific `stateflow.StateHolders.of` wrapper instead of the standard coroutines factory. We want them created with the library's own MutableStateFlow factory, so the wrapper dependency can go and the code reads like ordinary coroutines code.

ChangeHistoryViewModel builds its `uiState` field by calling `StateHolders.of(new ChangeHistoryUiState(null))`. The field is already typed as the coroutines `MutableStateFlow`, so the wrapper adds nothing except an extra import and an indirection. I'll call `StateFlowKt.MutableStateFlow` directly, the Java-visible form of the Kotlin top-level factory, and swap the `stateflow.StateHolders` import for `kotlinx.coroutines.flow.StateFlowKt`. The initial value is passed through unchanged. I'm assuming `StateHolders.of` simply wrapped that factory; that still needs a look before I rely on identical behaviour, especially around equality-based conflation of repeated values.

The same pattern is used across many classes, including callers that pass `null` as the initial value, such as DataResult and SnackbarHostState, so I'll convert them all together. Once nothing references `StateHolders`, it can probably be deleted. A test should confirm that `uiState.getValue()` starts as a `ChangeHistoryUiState` with a null payload, and that later `setValue` calls are observed by collectors.